Opening the assigned-vehicle screen from the user management details screen breaks when the user has no vehicle assigned yet, because the vehicle name is null. The navigation directions reject or misannotate a missing name. Navigating to that screen should work whether or not a vehicle is assigned, with the name simply absent when there is none.

Today the directions class for UserManagementDetailsFragment declares assignedVehicleName as @NonNull in three places: the static toUserAssignedVehicle factory, the private ToUserAssignedVehicle constructor, and setAssignedVehicleName. The value really can be missing. The details fragment reads it from the result bundle with getString, which can return null, and UserAssignedVehicleViewModel.updateVehicle already takes a nullable name. A user with no vehicle therefore has no name, and the non-null contract on the navigation arguments is false. Kotlin callers are pushed into workarounds or hit a crash at the boundary. The right fix is to make the argument nullable, which means importing androidx.annotation.Nullable and marking those three parameters @Nullable. Substituting an empty string at the call site would blur "no vehicle" into "vehicle with an empty name", so I avoid it.

The name parameter in the constructor has no explicit null check like the one on userRole, so only the annotations change. The nav graph declaration probably needs the argument marked nullable as well, so that generation and the receiving fragment's args stay consistent. Call sites and the destination's handling of a null name still need a look. A test should navigate with a null assignedVehicleName and check that getArguments carries a null name while userRole, id and driverIdIsSelected are still set.